The Wi-Fi channel chart draws incorrectly. Its measured width comes out wrong instead of matching the space its parent offers. A network on channel 1 is also drawn shifted right, so its curve's left foot sits past the y-axis. Both should be corrected so the chart fits and channel 1 lines up with its label.

In `onMeasure`, `WifiListView` passes `widthMeasureSpec` straight to `setMeasuredDimension` as the width. A measure spec packs the mode bits together with the size, so the value is not a pixel width. The fix is to take `MeasureSpec.getSize(widthMeasureSpec)`. I am keeping the height formula `baselineY + labelAreaHeight + 10F` as it is, because only the width is wrong.

In the curve placement loop, each label advances `currentX`, by a full `columnWidth` for -1 or marks above 13, or by `columnWidth * halfFactor` for the rest. When `cur <= 1`, the code adds one more `columnWidth * halfFactor` before breaking. That puts channel 1's centre past its label, about one column from the axis, so the left foot no longer lands on the y-axis. I plan to drop that extra step so channel 1 centres on the first label itself. I also need to rewrite the comment to match, since it still describes the one-column offset. Other channels go through the back-off path and should be unaffected, but I still want to check channel 2 against the channel 1 spacing. A test should pin the measured width to the spec's size and check that channel 1's curve starts at the axis.